The hero-versus-monster checks in FightCanvas (hasTargetAhead, checkMonsterContact and checkTrap) hold the hero's map position in locals named sx and sy. Those names read like screen coordinates, which makes the comparisons against monster map positions hard to follow and easy to misread when working on combat code. The portal code has the same kind of problem, where a field named for a layer actually holds the entry direction key. I want these names to say what the values really are, with no change at all to how combat or contact detection behaves.

In hasTargetAhead, checkMonsterContact and checkTrap, the hero's position comes from getHeroMapX() and getHeroMapY() and goes into locals called sx and sy. Those locals are then compared with monster x and y values and passed to overlapsCenter or overlapsBoxes. The values are map coordinates, but the short names look like screen coordinates. That hides a real distinction, because the rendering code elsewhere subtracts scroll offsets to get screen positions. Anyone checking whether these tests mix up coordinate spaces first has to trace back to the getter.

The fix is a plain rename to heroMapX and heroMapY, matching the getter names, so every use says which space it is in. I considered dropping the locals and calling the getters inline. That would repeat the calls inside the loop and make the long conditions even longer, so keeping locals with clear names is better. The other local names (mx, my, mw, mh, rangeX, rangeY, marginX, marginY) are already readable next to the monster fields they copy, so I leave them alone.

This has to be a pure rename. Every comparison keeps its operator and its operands in the same places. That covers mx > heroMapX and mx < heroMapX in hasTargetAhead, heroMapX <= mx choosing the facing in checkMonsterContact, and the offsets with marginX in checkTrap. The argument order to overlapsCenter and overlapsBoxes also stays as it is, including the mh, mw ordering. In checkTrap the bare getHeroMapX() call, whose result is discarded, stays where it is. So does the pairing of marginX with the Y comparison. Both look odd and deserve their own look. Changing them here would mix a behavior change into a naming cleanup. Only sy is used in that method, so only it gets renamed.

The same idea applies to the portal class. Its comment already says the portal is entered with the direction key held in the field called layer. That field becomes entryDirection in the class, in setup's parameter, in the reset method, and at the two reads in StageView. One of those reads compares it against a local called layer, and that local probably deserves a follow-up. Any other readers of the old field name will fail to compile, which makes it easy to find what else needs updating.

Since behavior should not change, a test should pin down the current results. That means hasTargetAhead answering the same way for monsters on each side of the hero in both facing directions, and checkMonsterContact setting the same facing, including the case where the monster's x equals the hero's. It also means checkTrap calling updateHurt under the same conditions, and the portal lookup in StageView still matching only when the player's value equals the portal's entryDirection.